The dialog view's fields have misleading names. `itemsClicker` holds a `DeviceInfoTooltip` and `groupsManager` holds a `DeviceServiceProcessor`, which makes the code that reads them hard to follow. Rename them to match the objects they hold, and keep all behaviour the same.

`BottomDeviceDetailsDialogView` exposes `itemsClicker`, typed `DeviceInfoTooltip`, and `groupsManager`, typed `DeviceServiceProcessor`. In `TagClickHandler` the click path casts the host to the dialog view and reads `itemsClicker`. It uses that field both to get `actionListener` and to call `showTooltip`, either in ordinal branch 7 or when an item without an action type has `interceptOnClick` set. The name suggests a click dispatcher, but the object is a tooltip. I am renaming the fields to `tooltip` and `serviceProcessor`, and `showStatus`'s `sdcv` parameter to `view`.

This is a pure rename, and it changes no logic. The ordinal dispatch, the null-listener early exit and the cast all stay as they are. Every access site has to follow the new names: the handler, the release path that dismisses `balloon`, the three `cancelChannel` callers and the test that reads `balloon`. Other references in the project probably exist too, and they still need a search. The existing test, which clicks the status row and checks the balloon, should keep passing with only the field name updated.